The order-detail fragment's popup sets up its amount, rate and quantity views through throwaway local variables. One of them is a local BigDecimal named rate, and it hides the fragment's rate field. Because of that, the quantity listener has to write ViewOrderDet.this.rate, with a comment explaining why. There are also redundant ""+ string prefixes. The same kind of clutter runs through the other fragments. I want this code simplified so it reads plainly and the shadowing workaround goes away. Every displayed value and all formatting, rounding and toast behaviour must stay exactly as it is now.

Today showpopup builds three locals before formatting them: r from total, rate from rate1, and qta from qty1. It then writes porderamt with ""+String.format("%.2f",r), appends the two-decimal rate to trate, and sets tqty with "%.0f". The local named rate shadows the double field of the same name. That is why the onTextChanged listener, which sits inside showpopup, assigns and reads ViewOrderDet.this.rate and carries a comment to justify it. The locals have no other purpose. Each one is used once, right after it is created.

I will inline each BigDecimal into its String.format call and drop the empty-string concatenation, since String.format already returns a String. With the rate local gone, nothing in that scope hides the field, so the listener can just say rate. The explanatory comment has to go too, because it would no longer be true. The nam local in the listener gets the same inlining. I could rename the local instead of removing it, but that would keep a variable that earns nothing and would leave the qualifier looking necessary.

Behaviour must not shift. The BigDecimal constructors still throw on null or non-numeric strings, exactly as before. The "%.0f" quantity still rounds "2.5" to "3". The ten-digit guard still runs before Long.parseLong. namout is still computed from the field and formatted to two places. The same kind of tidy-up is happening in the other fragments alongside this one. A test should pin the popup's output: porderamt, trate and tqty for sample inputs, including a fractional quantity. It should also type a quantity to check that porderamt equals the rate times the quantity at two decimals, and that the field rate is what gets updated.